The menu item class keeps its icon drawable in a field called "order", so callers write things like setOrder(R.drawable.ic_send_btn_enabled). That reads like sort order and invites misuse. The field and its accessors should be named for what they really carry, an icon resource.

Today MimiMenuItem stores a drawable id in an int field named order, and it is exposed through setOrder and getOrder. The name is misleading. The publish screen needs a comment explaining that setOrder carries the send icon. ActionBarController treats an order of 0 as a text item and otherwise passes the value to setImageResource or setBackgroundResource. SecretActivity hands getOrder to setCompoundDrawablesWithIntrinsicBounds. Nothing uses the value for ordering. So the fix is a rename to iconRes, not a new field alongside order, because a second field would leave the misleading one in place.

The rename has to cover the field, the constructor parameter, the accessors, the Parcel read and write, and the class javadoc. Every caller in the publish, secret and action-bar code must follow. The parcel layout stays key, then the int, then the enabled byte. Only the name changes, so previously parcelled items still restore. The comment in the publish screen about setOrder becomes stale and probably should go. A test should confirm that an item parcels round-trip with its icon id and enabled flag intact, and that an icon id of 0 still yields a text item.